Request ids and the generic error code are written as bare integers across activities and fragments: 1012 and 100000 in the report screen, 1011 in feedback, 1135 in bill records, 1006 and 1008 in phone binding, 1018 and 2136 in name editing. The same number has to match at the call site and in the message handler, and that is easy to mistype or reuse by accident. These codes should come from one shared, named source, with no change in behaviour.

In ReportActivity, requestReport builds an AccountRequest with the literal 1012. handleMessageInfo matches 1012 and 100000 in one case that toasts msg.obj and finishes. Nothing ties those two numbers together except the fact that they happen to agree, and the same pattern repeats in FeedBackActivity, BillRecordFragment, LoginBindPhoneActivity and EditAboutNameActivity. I'll point each of them at named constants in the request factory package, RequestTypeCode, next to IHttpUrl. The URL constants already live there, so the codes fit in the same place.

The constants must be compile-time ints, because they sit in Java switch case labels. Their values must stay exactly what they are now: 1012 for REPORT_CODE, 100000 for ERROR, and the rest as they are today. The handlers dispatch on msg.what, and the server or request layer probably relies on those ids too. I'll check whether other call sites still use these literals and whether any two ids collide. Comments such as "code 1012" can stay accurate as long as the values don't change. A test should pin each constant's value and confirm that a report success or an error still toasts and finishes.